The report dialog's validation toasts, and other toasts around the report flow, pass a bare 0 as the duration. That magic number needs a comment to explain it. The duration should be named so the code reads clearly, while the visible behaviour stays the same.

In ReportClickListener.onClick, two checks show the same "Please select one of the options" toast. One fires when the adapter's selectedValue is empty. The other fires when getSelectedSubOption() equals "0", ignoring case. Both pass the literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The cause is purely readability. Toast.LENGTH_SHORT is that same value, so using the constant changes nothing at runtime and makes the comment's translation note redundant. I keep only the remark that both incomplete cases share a message.

I could fold the two branches into one condition, but that would change the structure beyond what's asked. Leaving them separate keeps the edit mechanical. The same bare 0 appears in ReportCallback's success toast, so I replace it there as well, and probably in other toast calls elsewhere that still need a look. Behaviour is identical, so a test only needs to confirm that each empty-selection case still shows the short toast with the same text.